The findings delta cannot be asked for by length: a request that gives only the end commit plus `max-milliseconds` should cover that span, and one with neither start nor length should be a bad request rather than quietly using some default. The merge request churn view ignores the `regex` and `assessment-filters` query parameters, so the legacy UI shows unfiltered counts. Blacklisting findings on a branch that does not exist should be refused, and a missing blacklist info should stay missing. Clients of the old API rely on all of this.

Right now `UnresolvedCommitDescriptorParamConverterProvider.fromString` never returns null. When `parseCommit` yields nothing, it builds a descriptor with no branch and `HistoryAccessOption.HEAD`. So an endpoint cannot tell an absent `t1` from an explicit "head of the default branch". I think that is probably why the delta cannot work out a start from `t2` and `max-milliseconds`, and why a request with no range at all is not rejected. The cause sits in the converter, not in the delta code.

I want the converter to return whatever `parseCommit` returns, null included, and to update its doc to say so. The other way would be to keep the default and add a separate "was it given" flag in each resource. That spreads the knowledge around, and the converter is the one place that knows the parameter was missing. The cost is that every consumer of an `UnresolvedCommitDescriptor` parameter now has to accept null. `FindingsBlacklistServiceBase.createBlackListCommitAndSchedule` dereferences `commit.getBranchName()`, so it must treat a null commit like a commit without a branch and fall back to `getDefaultBranchName()`. Other resources that take such parameters still need a look for the same dereference. The delta resource itself needs the rule: a start from `t1`, otherwise from `t2` minus `max-milliseconds`, otherwise a 400.

For the churn view, `BasicFindingsFilterSettings` already reads the legacy query for the commit and the category filters. That is the natural place to also read `regex` and the repeated `assessment-filters` values. I read assessments case-insensitively into `ETrafficLightColor`. An unknown name becomes a `BadRequestException` instead of being silently skipped. The churn computation then has to drop findings whose message does not match the regex and findings whose assessment is hidden. The regex should go through the same compilation as the list filter, so a broken pattern is a 400 in both places. For that, `FindingFilterUtils.compile` can lose its `private` so the churn code in the same package can use it. The churn code probably also needs to fetch findings by a list of ids in order. `TrackedFindingsByIdIndex` gets a `getValues(List<String>)` that delegates to the collection variant and leaves unknown ids out.

For the edge cases: an empty regex means no filter, matching `compile`. Several `assessment-filters` values add up. A blacklist PUT against a branch that does not exist must come back as 400, and I need to check that the branch lookup after the default-branch fallback actually raises that. `FindingBlacklistInfo.ensureBlacklistTypeSet(null)` should return null rather than invent an info object.

`FindingsJobsTest` should pin several things. The delta with only `t2=main:3000000` and `max-milliseconds=1500000` should report two added, one in changed code and one removed. Those are the same counts as the explicit range already checked from `main:1000000` to `main:HEAD`. A delta with only `uniform-path` should return 400. The churn between `main:HEAD` and `main:1000000` with `regex=new` should report exactly one added and nothing else. With `assessment-filters=YELLOW` it should report zeros everywhere.

In the blacklist test, a tolerated REMOVE on `nobranch:HEAD` should get a 400 before the successful ADD on main runs. A direct assertion should check that `ensureBlacklistTypeSet(null)` is null. These run against the existing two-commit fixture, so no new setup is needed.